The REST client mishandles several server interactions. String request bodies containing non-ASCII text reach the server garbled. When a request fails and the connection has no error body, reading the response crashes with a null-pointer error instead of reporting the real I/O failure. Also, YAML responses from the server should only ever become plain maps, lists, strings and numbers, never arbitrary Java objects named by tags in the response.

Today `_writeRequestBody` sends a String through `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so any character beyond Latin-1 is mangled, and multi-byte text cannot work. I will encode the string as UTF-8 and write those bytes. The server probably expects UTF-8, but the Content-Type header may need a charset. That header is set elsewhere, so it still needs a look.

On failure, `getBody` and both YAML reading paths catch the IOException and switch to `clientConn.getErrorStream()`. That method returns null when there is no error body, for example when the connection failed outright or the server sent nothing. A null then goes into `new InputStreamReader`, `_yaml.load`, or `convertStreamToString`, and the result is a NullPointerException that hides the real cause. The simplest fix is to rethrow the original IOException when the error stream is null. Callers already have to handle IOException, so they see the true failure. I prefer that to returning an empty body, which would look like a successful empty response.

The `_yaml` instance is built with the default constructor. That constructor honours type tags and can instantiate arbitrary classes. I will pass snakeyaml's standard-types-only constructor so loads yield basic collections and scalars. The second YAML path uses a local `yaml`, and how it is built still needs a check. Tests should cover these cases: a body with non-ASCII characters arrives byte-exact as UTF-8; a failure with no error stream surfaces an IOException, not an NPE; and a tagged YAML document does not produce a custom object.